When a number from another country has a series the lookup does not recognise, the location field comes out empty. Country and operator ("Not Available") already appear, so the location should fall back to the country label the user picked, e.g. "UK" for +44, rather than staying blank.

Today, when a number's prefix isn't in the table for its country, the lookup shows "Not Available" for the operator and the country name "United Kingdom" as the region, but leaves the location string empty. The test asserts exactly that for +44 with label "+44(UK)". The country label itself already carries a usable place name inside the parentheses. So the unknown-series branch should probably derive the location from that label rather than leave it blank. I keep the operator and the country name as they are, because the other assertions rely on them.

Deriving the location from the label means taking the text inside the parentheses: "+44(UK)" gives "UK". Known rows, such as +1 giving "Boston, USA" and +263 giving "Zimbabwe, Africa", must keep using their own data. The India path with no valid series still has to raise the "Please enter a Valid mobile number" dialog. The test pins the +44 location to "UK" and leaves the other cases unchanged.